The navigator's two nav-controller getters no longer build against the activity fragment-lookup helper, which now apparently returns a plain fragment for a container id and takes no type argument. Navigation should resolve the main and secondary controllers again and stay a harmless no-op when a host is missing.

Right now mainNavController and secondaryNavController call activity.findFragmentInActivity with NavHostFragment as a type argument, for the ids general_nav_host_fragment and secondary_nav_host_container, and then read navController. The doc comment says these getters look the fragment up on every access and return null when the host is not in the activity. That null is what turns every navigation below into a no-op. The helper is probably being reworked as part of the same sweep that renames Session2 to Session and moves other call sites to new APIs, so its generic form no longer matches.

I'll call the helper with just the id and narrow the result with a safe cast to NavHostFragment. I could put a typed wrapper back around the helper, but it would serve only these two lines. A hard cast is worse: it would throw when the container is empty or holds some other fragment. The safe cast gives null in both of those cases, which keeps the documented no-op behaviour. Other callers of findFragmentInActivity that relied on the type argument probably need the same treatment, and I still need to check them. A test should pin down three things: both getters return null when no host fragment is attached, they return null when the id holds a fragment of a different type, and they return the host's controller when the host is present.